The chat/jobs view model no longer fits the rest of the app. The match model, the profile and job location fields, and the repository's token accessor have all been renamed, so this class refers to names that no longer exist. The UI screens that use it need direct access to its state and helpers, which are private today. Screens also need to replace or insert a single job, reload the user's dispatched jobs on resume, force a feed reload that discards stale results, and switch the feed between general categories and film-crew departments.

Right now the view model keeps every state holder private and exposes only read-only StateFlow views. Its helpers are private too: currentUserId, currentProfile and loadProfiles. It reads matches through matchId, userAId, userBId, revealedA and revealedB. It reads locations through latitude, longitude and searchRadius, measures distance with Job.distanceBetween, and gets tokens through validAccessToken. Those names no longer match the data layer. The match model now has id, workerId, posterId, workerAnonymized and posterAnonymized. Profiles and jobs use lat, lng and jobRadius. The repository offers getAccessToken. The post-form code still calls accessToken and profile.userId, so it has not moved over either.

The Java screen classes, such as BusinessChatContent and FeedSlotRenderer, hold a ChatJobsViewModel and take Compose MutableState and CoroutineScope values directly. They probably need to read and write the flows, the client, the repository and the scope themselves. I could add a wrapper method for every access, but that would mean a long list of one-line forwarders. Instead I am making the MutableStateFlows and the constructor properties public, and I put @JvmField on scope so Java reads it as a plain field. I am also renaming the helpers to the names callers expect: getUserId, fetchMatch and fetchProfiles. matchProfiles, offering and offerMode stay private because nothing outside needs to write them.

Two state holders change meaning as well as visibility. selectedMatch becomes openJobId, and selectedMatchState now exposes it. pendingMatch now holds a JobAction instead of a String, so every place that sets or reads it as a string has to be checked. For distance I am switching to Distance.haversineMiles. The nearby comment assumes the distance is in the same unit as the radius, so I need to check that jobRadius really is in miles. If it is not, the filter will quietly let too many or too few jobs through.

There are four new operations. upsert replaces a held job with the same id and otherwise adds it, using the existing updateJob and addJob. syncSessionJobs launches loadSessionJobs on the view model's scope for the resume path. refresh(restart) increments version before launching a reload. refreshJobs reads the version at its start, so it can probably drop results from loads that were overtaken by a restart; I want to confirm that it actually compares the version before writing. Crew mode is a private flag set through setCrewMode. isSelectedCategory keeps a category when JobCatalog.isCrewDepartment agrees with that flag. Where the feed applies it still needs a look.

Some behaviour has to stay the same. In markRevealed the first branch still wins, so a user who is both worker and poster on one match is marked only as the worker. findMatch still accepts either orientation and only matches rows whose status is null. fetchMatch(null) still replaces the whole match list and returns null. createChatNow still shows the same session-expired message whether the user or the token is missing. startChat now passes match.id to createSession.

Tests should cover the following. findMatch should find a match with the users in either role and skip completed ones. markRevealed should set workerAnonymized or posterAnonymized on the right match only. upsert should replace a job in place when the id is known and add it when it is not. The radius filter should keep jobs inside the radius in miles, keep jobs that have no coordinates, and drop the user's own jobs. A refresh with restart should not apply results from a load that started before it.